On the ranking search screen, pull-to-refresh does nothing useful. It sends no request, so the spinner keeps turning until some later search replies. A search that returns no results shows the empty view but leaves the previous results in the list underneath. A failed load-more still moves the page counter forward, so the next attempt skips a page. When the error handler returns a message, the spinner is never stopped. I want refresh to reload the last search, empty results to clear the list, failed load-mores to retry the same page, and every error to stop the spinner.

Right now the refresh listener only sets isLoadMore to false. It never calls requestDatas, so whatever it started stays on screen until an unrelated reply comes in. The fix is to reload the first page of the last search, using race.getId() and the stored bib. Before any search, bib is null and there is nothing to reload, so in that case I just call setRefreshing(false). That way the spinner never hangs. Because isLoadMore is false at that point, requestDatas resets page to 0, which is the behaviour I want.

The other three problems all come from state that is never undone. In setAdapter, the non-empty branch already calls adapter.clear(), but the empty branch only calls showEmptyLayout, so old rows stay in the adapter. I'll clear it in both branches. In requestDatas, page is incremented before a load-more is sent, and the error path never undoes that, so in onErrorResponse I decrement page when isLoadMore is set. In the error path itself, the branch with a non-null ErrorMsg only switches on the error code and posts nothing. Only the null branch posts the loginFial string with what 102. I'll post errorMsg.getErrorMsg() with 102 as well, so the handler always stops the spinner. CompetMainFragment takes a different approach: it captures the page that was sent and drops stale replies. That is more thorough, but this screen has a single search, so I'm following the simpler pattern used in RankingActivity and CompetGroupActivity. One thing still worth a look is that isLoadMore is read when the error arrives, not when the request was sent.

Tests should check the following. Refreshing before any search stops the spinner and sends nothing. Refreshing after a search asks for page 0 with the same bib. An empty first page leaves the adapter with no rows. After a failed load-more, the next load-more asks for the same page as before. An error that returns an ErrorMsg still reaches the handler as a 102 and stops the spinner.